VolleySingleton's constructor and getRequestQueue do work that leads nowhere. They create an LruCache, two HashMaps and a main-looper Handler that are never kept, copy the queue into an unused local, and read the SDK version without using it. This dead code makes the class harder to read and allocates objects for nothing. The singleton should keep its present behaviour, with only the setup that matters.

The constructor stores the context and builds the queue through getRequestQueue. After that it copies requestQueue into a local called queue and never reads it. It also builds an LruCache of size 20, two HashMaps and a Handler on the main looper, and drops each one straight away; the comment there even says they are not kept. In getRequestQueue, Build.VERSION.SDK_INT goes into sdkVersion, which is never read. None of these feed the BasicNetwork, the DiskBasedCache in the "volley" cache folder, or the RequestQueue. I can drop them and their now-unused imports: Build, Handler, Looper, LruCache and HashMap.

The one thing to check is side effects. A Handler on Looper.getMainLooper() only binds to that looper and posts nothing, and the other constructors only allocate. Removing them should not change behaviour. A test should confirm that getInstance still hands back one shared instance and that getRequestQueue still returns the same queue, with its cache under the "volley" subfolder of the application cache dir.